On the login screen, a user who has forgotten their password cannot get back into their account. There is no working way to set a new password for the account bound to a phone number. The screen should let them enter that phone number and ask the server to send a code to it. They then enter the code and a new password, and afterwards log in with the new password. A phone number that is not valid should be refused with the usual message. Without this, a forgotten password means a lost account.

The login and register journey test already covers three things. A gated screen opens LoginActivity. A user registered through RegisterFragment is logged in, can log out and log back in. A wrong password is refused with the server's message. Nothing covers the forgot-password route. The login layout has a `btn_forget_password`, but there is no reset screen behind it that talks to the server. So I am adding the screen, a reset-password fragment on the existing ModifyPasswordViewModel with its own layout, and a test that drives it end to end.

For the test I need an account that already exists under a known phone. I could click through RegisterFragment again, but registration through the UI is already tested. Doing it twice would only slow the test and tie it to that screen's layout. Instead I call LoginRepository directly: `getCode(phone, 1, …)` and then `registerWithCode` with the code the fake server recorded. I read that code with a helper on the server's account handlers, `AccountHandlers.sentCode(server, phone)`, wrapped in `await` because the request is asynchronous. I check that the returned UserInfoVo is `isStateOK()` before going on, so a later failure is not really a setup failure.

From there the test goes through the UI. It opens a gated screen, confirms `checkLogin()` is false and follows it to LoginActivity. It taps forget-password and lands in a FragmentHolderActivity hosting the reset screen. The first edge case is pressing send-code with an empty phone field. That must give the phone-number warning ("请输入正确的手机号码"), probably the text of `string_phone_number_tips`, and send nothing. Then it types the phone, sends again and expects "验证码已发送".

The second edge case concerns which code to use. A code was already sent to this phone during setup, so the test reads `sentCode` again after the second send rather than reusing `first`. That way the reset uses whatever the server issued most recently.

After typing the code and "newpass1" and pressing `btn_complete`, the test expects "密码重置成功", and the reset activity must be finishing. That finishing state means the user goes back to the login screen they came from. The last step carries the most weight. Typing the phone and the new password into the login screen and pressing `btn_login` must give "登录成功". This proves the server really stored the new password, not just that the screen showed a message. The fake server needs a handler for the reset request that checks the code and replaces the password. The login screen's forget button needs to open the new fragment, which I still need to wire and check.